The data screen still talks to the wizard through the old `wizardEvents` object and its unclear single-letter emit call. The other wizard screens are moving to the shared `settings` event streams with ordinary `onNext` emits, so this screen should do the same. The saved installation result is also filled from the wrong places: region gets a carrier timestamp, timestamp gets a polarization string, and latency and host come from the ping result. Each field should read from the source that matches it, so that the stored results and the diagnostics built on them are meaningful.

Today `saveInstallationResults` runs inside `Completable.fromAction`. It first posts a "saving" dialog message through `wizardEvents.getDialogMessages().e(...)`. It then fills an installation result from the data source: status, name and attempts from cached preferences and the beam id, latency and host from `getPingResult()`, region from the selected pointing carrier's timestamp, timestamp from `getRxPolarizationType().toString()`, and the speed fields from the location. `onNextButtonClicked` and the `onCreate` subscription chain also emit through `wizardEvents`, for retry clicks, error dialog messages and the final cancel click.

There are two problems. The first is that this screen emits through `wizardEvents` with a method called `e`, and it is unclear what that name means. Other screens, such as `CircularPolarizationActivity`, already reach the streams through `settings` on the base activity, and they are switching to `onNext`. I'm moving every emit in this file to `settings.getDialogMessages()`, `getRetryClicks()` and `getCancelClicks()` with `onNext`. That makes all screens share one event source and one clear call. I won't keep a second wrapper object around. If I did, the base activity would still carry two ways to reach the same streams.

The second problem is the field mapping. Region and timestamp are crossed, and latency and host depend on a ping result that isn't the right source for this screen. I'll take latency from `getCurrentTarget().getAngle()`, host from `getCurrentTarget().getHemisphere().toString()`, timestamp from `getSelectedPointingCarrier().getFrequency()`, and region from the rx polarization string. I still need to confirm that the `assign*` methods take the types these getters return, because angle and frequency may not match the old latency and timestamp types. The comment above the host assignment still talks about the ping result, so it probably needs a look too.

For edge cases, a null current target or a null hemisphere now throws inside `fromAction`, and that fails the whole save. When that happens, `doOnError` posts the error-saving dialog message, the fragment transaction in `doOnComplete` is skipped, `onErrorComplete` swallows the error, and `doAfterTerminate` still emits the cancel click. The `savedInstanceState == null` guard stays as it is, so a configuration change neither writes the result twice nor adds the fragment again. The diagnostic fetch error path keeps the same order, with only the emit call changed.

The other activities in the wizard have to be converted the same way, and the `settings` object has to expose the dialog, retry, cancel, toast and step streams as subjects that support `onNext`. Tests should check the field mapping: given a target, carrier, polarization and location, the saved result should hold exactly those values in the right fields. They should also check that a missing current target produces the error dialog message followed by a single cancel click, that a successful save emits the saving message and then the cancel click after the report fetch, and that the next button emits one retry click.